The price-config service declares its return types as io.reactivex.b, an unclear name. That makes the API hard to read and ties callers to an opaque type. These endpoints should return the standard RxJava Flowable, consistent with the related data source and order services.

PriceConfigService has two endpoints. getDiscountPlan wraps its result in Response so callers can see the HTTP status, and getOriginalPrices returns the body directly. Both are typed as io.reactivex.b. The name says nothing about backpressure or emission semantics. It also probably depends on the Retrofit RxJava call adapter treating that type as Flowable. I am switching the import and both signatures to Flowable. I am not picking Single or Observable, because the matching PriceConfigDataSource methods and the order, refund and lesson services are moving to Flowable too. A different type here would make implementations need conversions.

The generic payloads stay exactly as they are, including the Response wrapper on getDiscountPlan. Paths and annotations also stay unchanged. Every implementation of PriceConfigDataSource and every caller that subscribes to these methods still needs a check to confirm it compiles against Flowable. A test should confirm that Retrofit creates this interface with its registered call adapter. It should also confirm that each method emits the parsed HfsResult, and that getDiscountPlan still exposes non-2xx statuses through Response.